Opening the employee page with no extras at all leaves it half-built. The toolbar menu button is never set up, the page never recognises that it belongs to the signed-in user, and the user's own profile never loads. When a caller passes a complete employee entity, tapping phone, SMS or menu fails because nothing has been loaded yet. Both cases should simply work: no extras should show the signed-in user's own page, and a passed entity should give working card buttons.

In init, everything that reads extras sits inside a bundle!=null block. That includes finding rightBtn and comparing LoginSession's user id with employeeId. With no extras the whole block is skipped, rightBtn stays null and isSelf stays false. The code then falls to the else branch and calls refresh(), but the page was never set up as the user's own. The simplest fix is to replace a null bundle with an empty Bundle right at the start. Each key is already checked for presence, so the empty bundle goes down the normal path. I need to confirm that employeeId then falls back to the signed-in user's id, so that the self-check matches and the request carries the user's id. A separate no-extras branch would only duplicate that logic.

The second problem is that bll is created lazily only in refresh(). When an "entity" extra is present, init calls dealBasicsInfo() and never refresh(), so menuButtonClick, smsButtonClick and phoneButtonClick use a null bll. I'll create the WeiboBll(handler) in that branch too, and refresh() keeps its null check so it won't make a second instance. The refresh() comment needs updating. Tests should cover two cases. First, opening with an id and entity, then calling phoneButtonClick, should start the next activity with the right empId. Second, opening with an empty Intent should request the signed-in user's id and eventually show their name.